In DoCheckBlocksAndSafeness, the two local shorts that hold the captured-move counts of the new and reference player moves have long, confusing names that do not say what they contain. Rename them so the comparison logic can be read at a glance, with no change in behaviour.

The method reads pmNew.GetMovesCaptured() and pmRef.GetMovesCaptured() into sCaponentPMStrategyToRefOpponent and sRefPMStrategyToNewOpponent. It compares them for equality, and later checks whether the reference count is greater than the new one before calling pmRef.SafenessMaxOrReallyBehind(). The names suggest strategies and opponents, not capture counts, and it is unclear what they were meant to mean. Because of that, the later "ref > new" test is easy to misread, or to get backwards in a future edit. The same kind of misleading-name cleanup is going on in related classes, such as bError becoming bSuccess and iEm1 becoming iNumPieces.

I'll rename the first to sCapturesNew and the second to sCapturesRef. That matches where each value comes from, and it makes the behindness branch read as sCapturesRef > sCapturesNew. The key point is to keep each value tied to the same source, so the greater-than stays the same way round. Nothing outside the method uses these locals. Existing tests on the equal, greater and lesser capture cases, including what bCheckBehindness ends up set to, should still pass unchanged.